The dispatcher looks up Android resources by raw integer IDs in several places. These include the package-anchor lookup that lets getResourceString resolve strings by name, the generic error message after a failed coin purchase, the arena team purchase success dialog, and the report status notice. Bare numbers like these say nothing about which string they mean. They also break silently whenever resource IDs are regenerated. I want every such lookup to refer to its named resource, so the code reads clearly and stays correct across builds. This should match how the rest of the app is moving.

The dispatcher currently passes literal integers to getString, i0 and getResourcePackageName. One example is 2131690196 in the branch that stores the resources and then the owning package name in secondary. Others are 2131689483 for the error shown through messageQueue.showError, 2131689889, 2131690016 and 2131689836 for the ArenaTeamPurchaseFragment dialog, and 2131689934 for the report status prefix. These values are only valid for one particular build of the R class. If a resource is added or reordered, the same number points at a different string, or at nothing, and nothing fails at compile time. The comment about getResourceString even has to name the raw number, which shows how opaque it is.

The fix is to import the app's R class and use the symbolic fields. These are R.string.package_anchor, error_occurred, purchase_success, store_purchase_done, ok and report_status. I prefer this over adding local constants that repeat the numbers, because that would keep the same fragility. It also matches the other files being converted in the same pass: AccountApi, StoreTask, MainActivity and QuickGameFragment all reuse names such as R.string.ok and R.string.error_occurred for the same IDs. So the mapping has to stay consistent across all of them. The comment on the package lookup should be reworded to name the resource and not the number.

Behaviour should not change at all. Each name has to resolve to the same string the literal did, and that probably still needs checking against the strings resources, especially package_anchor, whose only job is to live in the right package. A test, or at least a build plus a manual run, should confirm that the purchase success dialog, the error toast and the status notice still show the same text. It should also confirm that getResourceString still finds strings by name.